Several destination composables, including StrideDismissReasonBottomSheet, declare their result navigator parameter as the library's concrete implementation class. They should depend on the public navigator interface instead, so the screens do not rely on the library's internal implementation type.

Right now StrideDismissReasonBottomSheet takes `resultBackNavigator: ResultBackNavigatorImpl<Long>` and imports that class from the compose-destinations result package. This ties the screen to the library's implementation class. The screen only needs whatever the navigator offers for sending a Long result and going back, so the interface type is all it has to know about. I switch the import and the parameter type to `ResultBackNavigator<Long>` and keep the generic argument. The ViewModel default and the body should need no change, assuming they only call methods that the interface declares. That is worth a quick check.

The same pattern appears across many destinations: RequestCall, ChatWithSupport, PdfViewer with a star projection, SignUp, CreateNewPassword, the IRS screens, AddPhoneNumber, and Locations and LocationSettings with nullable parameters. I update each one the same way and keep its type argument and nullability. Generated destination code probably passes the navigator in by its declared type, so a clean build is the real check here. Previews or tests that construct the Impl directly should still compile, since the Impl is assignable to the interface.